Every Robolectric screen test, including the tutorials pager test, has to remember to clear the cached `LocaleUtils.prefs` before it runs. Otherwise preferences cached by an earlier test's app, such as adsRemoved, can leak into the next test. Each test should start with fresh preferences without every class carrying that boilerplate.

Right now each screen test class (TutorialsScreenTest, HomeScreenTest, LanguageScreenTest, PermissionScreenTest, ProActivityTest, ExitDialogPlansTest) has its own `@Before setUp()` that sets `LocaleUtils.prefs = null`. The cause is that `prefs` is a static cache, so it probably outlives the per-test application Robolectric creates. A new test class that forgets the reset would quietly inherit stale values. I want the reset done once, in a shared spot that runs before every test's app touches preferences, and then the per-class copies go. A base class or a JUnit rule would still need each class to opt in, so it would not remove the risk of someone forgetting.

In this file that means dropping `setUp`, the `Before` import and the `LocaleUtils` import. The `@After` tearDown stays as it is. The same cleanup applies to the other test classes. The shared reset has to run before the activity is built, because the splash and tutorials read preferences early. A test should pin down that a value cached in one test, such as adsRemoved, is not seen by the next.